The script-level `__FILE__` and `__DIR__` variables currently start out as empty strings. This gives them a value before the runtime has supplied one. They should instead get their defaults the same way other flag-driven script variables do, so that "not yet set" can be told apart from a real value.

Right now `$__FILE__` and `$__DIR__` are static fields set to "" at class load. That hard-coded empty string looks like a real assigned value, so nothing downstream can tell that the runtime has not filled them in yet. The `varChangeBits$` override in the nested class already handles `privillages` by updating `VFLG$privillages` when its offset matches and passing every other offset to `super.varChangeBits$`. Defaults for that variable come from its flags rather than from an initializer.

I'll do the same for these two. I'm dropping the "" initializers and adding checks in `varChangeBits$` for `VOFF$__FILE__` and `VOFF$__DIR__`. Each check applies `& ~clear | set` to its own short flag field and returns the result, just like the existing `privillages` branch. All other offsets still fall through unchanged. Once the initializer is gone the fields start as null, so I still need to check that readers of `$__FILE__`/`$__DIR__` cope with null until a value is set. A test should pin down that changing bits on either offset updates only that variable's flags. It should also check that `privillages` and the superclass path behave as before.